The WeChat login tests only cover a first-time WeChat user. Nothing checks that someone whose WeChat openid is already registered goes straight to the account page as their existing user without being asked to sign up. That returning-user path needs coverage so regressions show up.

The existing WeChat test drives the sign-in with a fresh code and checks that a new user gets a "WeChat " username and that LOGIN_TYPE is set to WECHAT. It never tests a known account. I'll add a test that takes a unique code and asks the fake server's /sns/oauth2/access_token endpoint for the openid. It then registers that openid through /app/user/register with regType=WECHAT and username "Known", and only after that starts the app. It opens the sign-in page and answers the WeChat flow with the same code.

The test should check two things. First, it waits until the page index reaches 5, which is the account page, instead of stopping at a sign-up form. Second, it reads the stored token, strips its quotes, and queries /app/user/query to confirm the username is "Known". The second check shows the client logged into the existing account rather than creating a new one. Using System.nanoTime in the code keeps the openid unique across tests.